A cycling route drawn on the map needs to be named and saved from the save-route screen. A name shorter than four characters should be refused with a prompt. A valid name should save the route so it then appears in the rider's own route list. The point list on that screen must keep showing start, passing and end markers correctly.

PointListItem decides each row's badge from `point.typeValue`. Passing points get an index label. Every other type gets an image: the start icon if the value is `MapMarkerType.Start`, the end icon otherwise. The route point model, `CreateRoutePointData`, is being reshaped so the save screen can build it straight from a drawn draft. Its first constructor argument is now a `MapMarkerType`, so the list item should compare against `point.type`. I could keep a `typeValue` alias on the model, but then there would be two names for one field, so I use `type` in both checks. The coordinates, POI name and service list probably move to top-level accessors in the `selvora` package. That means this file has to import `latLng`, `poiName` and `serviceList` wherever the rest of the item reads them. I still need to confirm every use in this file resolves to those accessors.

The test should seed a two-point draft on the SaveCyclingRoute route and wait for the start point's name ("断桥") to render, which shows the list builds. Typing the two-character "西湖" and pressing 保存 must produce the "请输入路书名称，4-20字" toast. A longer name, entered after the button's 500 ms press guard, must produce "保存成功". That name must then come back from the mobile/guide/list request the test makes with type=1.